The shop's screens call the pricing and discount helpers with plain arguments, such as a package, a discount list and a quantity. Today those helpers only exist as extensions on the receiver, so those call sites don't resolve. The screens need a call form they can use directly, with the same results the extensions give.

Today this file defines the pricing logic as extensions. Package.getPackageUnitPrice returns the package's price. There are also discount extensions on a list of Discounts, for finding the discount for a quantity, and on a Double, for the discounted total and the discounted unit price. The shop screens, and probably the reworked shop code that comes with these models, call getPackageUnitPrice(pkg), getDiscount(discounts, quantity) and similar in plain function form, so those calls need matching top-level functions.

I'd rather not rewrite each call site to the receiver form. Thin top-level wrappers that delegate straight to the extensions keep one source of the math and let both styles work. One difference: the screens may pass a null discount list, so the getDiscount wrapper takes List<Discounts>? and uses orEmpty before delegating. A test should check that each wrapper returns exactly what its extension returns, and that getDiscount with a null list behaves like it does with an empty one.